On the looks screen, after a configuration change such as rotation, the first tab's page no longer shows its looks. The pager gets its restored fragments back, but they have lost their page, so the grid is wrong. After the screen is rebuilt, the first tab should show the same looks as before.

The pager in LooksActivity gets its LooksPageFragment instances back after a configuration change. The fragment's onCreate only calls super. So the restored fragment is probably a fresh instance that no longer holds the page it was given, and its grid comes up without the right looks. I plan to call setRetainInstance(true) in LooksPageFragment.onCreate so the same instance, still holding its page, survives the change. The other way would be to save and restore the page through savedInstanceState or arguments. Retaining the instance is the smaller change. I still need to check that nothing in the fragment holds on to the old activity's views in a way that breaks on reattach. The same fragment class appears twice, so both copies need the call.

The test starts the app with country US using DeepLinkingHandlerTest.startWithCountryUS and builds the activity with setup. It then calls recreate on the ActivityController and idles the main looper. Finally it asserts that looksPageGridView lists look-red-carpet, look-fresh-day, look-smoky-night and look-berry-chic, in that order.